In the product list, rows sometimes show the wrong data while scrolling. A recycled row can show the price, tier prices or like icon of the product it showed before, because late server answers for that old product still land on it. The row can also keep a stale price or a strike-through from its last use. A tier with a missing or non-numeric price crashes the app, and an empty tier list leaves the old text in place. Each row should show only its own product's data, and bad tier data should not crash the screen.

Right now onBindViewHolder in Adapterisibarang sets the name, tries to parse getHrgJualPerPcs, and sets up the struck-through original price. Then it fires several Retrofit calls: the discount/order lookup, the tier price list, and the like lookup. The like lookup's click handler also fires deleteLike or insertLike. Every onResponse writes straight into the captured holder. A RecyclerView holder gets rebound to another item while those calls are still in flight. So whichever answer arrives last wins, even if it belongs to a product the row no longer shows. That explains the wrong prices and like icons after scrolling.

I want each response to check that the row still shows the item it was asked for. I'll store the bound Dtoisibarang on holder.itemView as a tag at the start of onBindViewHolder. Each callback returns early when getTag() is not that same object, which applies to the two nested like callbacks too. I compare by reference on purpose: the question is "is this still the same bound item", not "are these equal". Checking the adapter position would break when the list changes under the row. Keeping each Call on the holder and cancelling it on rebind would mean tracking several calls per holder, including ones started from a click. If the same item is rebound to the same holder, the tag still matches and both answers apply, which is harmless because they carry the same data. The other adapters in this set get the same tag guard, so the pattern stays the same across them.

Dropping stale answers exposes a second problem: bind itself does not reset everything. When the list price parses, the code only checks it and leaves hargaOCS for the discount response to fill. A recycled row therefore shows the previous product's price until that answer arrives, or for good if it never does. I'll have bind write the formatted list price, using the existing in-ID Rupiah format, and let the discount response overwrite it with the member price. The "Rp 0" path on a parse failure stays. Likewise, texthargaasli gets STRIKE_THRU_TEXT_FLAG added when the original price parses, but the fallback branch never clears it. A recycled row showing unparsed text would stay struck through, so that branch should clear the flag.

In the tier callback, Double.parseDouble(hargaPerPcs) runs unguarded. A null or non-numeric price throws inside onResponse and takes the app down. A tier without a usable price should just be skipped, so I'll catch NumberFormatException and NullPointerException and continue. textViewName2 is also set inside the loop, so with no tiers it is never written and keeps the old product's lines. Setting it once after the loop fixes that and also covers the case where every tier was skipped.

One small thing while I'm here: the user lookup near the top closes the cursor only on the success branch. When the cursor exists but the branch isn't taken, it leaks, so the else branch should close it if it is non-null.

For tests, I'd bind a holder to item A and then to item B. Then I'd deliver A's discount, tier and like answers and check that B's hargaOCS, textViewName2 and imageView79 are untouched. A tier list with a null or "abc" price should render the remaining tiers without throwing. An empty list should clear textViewName2. Binding a valid price and then an unparseable one to the same holder should leave texthargaasli without strike-through. A parseable price should show in hargaOCS before any response arrives.